The license-template screen's view holders are typed against two separate adapter models, `LegalTaxesAdapterModel` and `LannoTroAdapterModel`, even though they render the same kinds of rows. We want every view holder, including the rating row, to work from the single `gc.LicenseTemplateItem` sealed model. Then one adapter can feed them all, and the row types stop drifting apart.

The rating view holder currently extends `BaseViewHolder<LegalTaxesAdapterModel, CheckableItemBinding>`. In `bind` it casts `item` to `LegalTaxesAdapterModel.Rating` and keeps it in a lateinit `currentItem`. The special-approval holder is built on `LannoTroAdapterModel` instead, so the rows can't share one adapter list. `LicenseTemplateItem` already exists as a sealed class, and its subclasses are being renamed with an `Item` suffix (`RatingItem`, `TextItem`, and so on). That makes it the natural single source, rather than merging one old model into the other. For the rating holder the move is mechanical: change the import, the generic parameter, the field type and the cast to `LicenseTemplateItem.RatingItem`.

`RatingItem` probably needs the same fields that `Rating` had. The checked-change listener and `refreshViews` still need checking against it, because sibling renames such as `checked`→`isChecked` and `isRequired`→`required` could touch them. The adapter and presenter that build these items must also emit `LicenseTemplateItem`. A test should bind a `RatingItem` and confirm that the checkbox state and the popup still behave as before.